The "share with friends" email from the Tools screen has a run-on sentence. "Amazon Appstore" is glued straight onto the rest of the store list with no comma or space, so users see garbled text in the message they forward. The sentence should read as a proper list of stores, and a test should keep it that way.

In ToolsActivity, the email branch of the share dialog builds the EXTRA_TEXT body with Html.fromHtml. It ends the sentence with "Download the app for FREE in Amazon Appstore" and then appends appStores directly. There is no separator, so the first store name runs into whatever appStores begins with. I'll add ", " after "Amazon Appstore" so it reads as a list. I'm not going to reshape appStores itself, because it probably feeds other text. I'll check how it is defined to confirm its first entry and that it has no leading separator. If it does, I'd get a double comma.

For coverage I'll extend the existing share flow in OlderScreensTest. It already clicks item 1 for Twitter. I'll click shareWithFriends again and pick item 2, the email option. Then I'll pull the EXTRA_INTENT out of the chooser and assert that its EXTRA_TEXT contains "Amazon Appstore, the App Store or Google Play." That pins down both the comma and the full ending of the sentence, including the final period.